The generated binding classes, CameraBinding among them, extend a superclass named `androidx.databinding.e_2`, whose name is unclear, and pass their constructor arguments to it in a nonstandard order. They should build against the real data-binding base class, ViewDataBinding, so the layouts compile and work as normal bindings.

Right now CameraBinding extends `androidx.databinding.e_2` and calls `super(_root, 0, _bindingComponent)` before it stores titleView, container, cameraPreview and refreshLayout. The same pattern runs through every binding in this package, including PlainBinding, TitledTextBinding, ButtonsBinding and RecyclerBinding. The library's ViewDataBinding has a constructor that takes the binding component, the root view and the local field count, in that order. So I need to change both the superclass name and the order of the arguments. If I only renamed the superclass, the call would pass an int where a View is expected and an Object where an int is expected, and it would fail to compile.

I considered adding a shim class named e_2 that forwards to ViewDataBinding. I'm rejecting that because it keeps the odd name alive for no benefit. The field count stays 0, which matches the constants these classes declare.

This fix has to be applied to every binding that uses `e_2`, including the ones where it is imported by name rather than fully qualified. I also still need to check the concrete subclasses and anything else in the project that refers to `e_2`. A test should inflate a layout and confirm that the binding's root and its view fields are the views that were passed in.